Bubble tip text does not show in the color it is given. Callers pass an Android packed color int, but the tip always draws as fully saturated or plain white instead of the requested shade. The text should take on the actual color passed to Add, so that tips are told apart by color.

The BubbleTip constructor builds a Text sprite and calls mSprite.setColor with Color.red, Color.green and Color.blue of the packed int. Those helpers return integers from 0 to 255. The sprite's setColor probably expects floats from 0 to 1, so every nonzero channel goes well past 1 and saturates. That is why any color that has some of each channel shows up as white.

The fix is to scale each channel into 0 to 1 by dividing by 255f at the point where I split the int. I do it there, not in callers, because Add's contract is already "pass an Android color int", and callers should keep passing that. I also update the Add Javadoc to say the channels end up in 0 to 1. Alpha is still ignored here, the same as now. I should check whether any other place that colors sprites from a packed int has the same mistake. A useful test is that a color like 128 in each channel sets the sprite to about 0.5 in each, and that pure red gives 1, 0, 0.